RoundedFrameLayout uses bare magic numbers where the Android framework has named constants. The Paint is built with the literal flag 1, with a comment explaining it means anti-aliasing, and both draw paths branch on SDK_INT compared to the literal 28. Readers have to know these values by heart. The code should say what it means directly, with no change in behaviour.

Today the constructor builds the mask paint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Then draw and dispatchDraw each check Build.VERSION.SDK_INT >= 28 to choose between the clip path (drawWithClip, dispatchDrawWithClip) and the layer path (drawWithLayer, dispatchDrawWithLayer). The logic is correct, but the meaning lives in comments and in the reader's memory. I'll pass Paint.ANTI_ALIAS_FLAG directly. The comment can then shrink to why we anti-alias, which is to smooth the curved mask edge, instead of decoding the number. I'll also compare against Build.VERSION_CODES.P, which is API level 28.

Both constants are compile-time ints with the same values as the literals, so the compiled checks stay identical. The >= comparison stays as it is, so API 28 itself still takes the clip path. The IpChange dispatch branches in these methods are left untouched. An alternative would be a private static constant for the API threshold, but the framework name already says what it is, and adding another name would just be indirection. This is a behaviour-neutral cleanup, so no new test is needed beyond confirming both paths still render as before. If there is any coverage for the pre-P and P+ paths, it should still pass unchanged.